When I open "Add to playlist" on a track that is already in a playlist, nothing tells me it is already there. Picking that playlist gives me no way to take the track back out. The dialog should mark the playlists that already hold the track. Choosing a marked playlist should remove the track from it and show a "removed from <playlist>" message. The playlist's track count should update to match.

This test class covers playlists end to end. It has helpers that open the playlists tab, create a playlist, add a track through the track menu, and wait until a row shows a given length. The add-to-playlist dialog, AddToPlaylistDialog, lists choices as TitleData items in a ListView. I want the data field of each item to carry whether the playlist already contains the track, with "p" meaning present. Tapping a marked item should then remove the track instead of adding it a second time. The first time the track goes through the menu it has no stored id, so the dialog probably has to look the track up by its urlId to decide membership. I need to check that lookup in the dialog and in the playlist storage code.

The test builds a Track with a urlId, adds it to "Chill", and reopens the same menu item. It then takes the last AddToPlaylistDialog, waits for its view to exist, and locates "Chill" by title. It asserts the data is "p" and performs an item click. Next it waits for the toast built from R.string.removed_from with "Chill". Finally it goes back and waits for the Chill row's pi_length view to become GONE, since an empty playlist shows no count. This pins down three things: the marker, the removal path, and the refreshed list after returning.